The discover page shows some grid tiles only when the server's mobile-mode list enables them: 管理看板, 客户审核, 指标分析, 周报统计 and 技术支持管理. No test checks that these tiles show up once their modes are enabled, or that tapping each one opens the right screen. A wrong mapping would go unnoticed until someone taps it. I want a regression test that covers all five.

The existing tests in this class log in, stub server responses with data(), start MainActivity, and use click() on the expand_grid GridView to check what a tile does. For example, 资金对账 returns no intent and shows a dialog. The tiles driven by mobilemode have no such check. From the titles I plan to use, modes 1, 2, 5, 7 and 8 with modeSta "1" probably enable these five tiles, but I still need to confirm that mapping in the code.

I'll stub mobilemode with those five modes enabled and start the activity. The list loads asynchronously, so I'll use waitFor until the 技术支持管理 tile exists before clicking anything. Then I'll walk a table of tile title and expected activity: StatBoardActivity, CRMAuditListActivity, AnalysisHomeActivity, ReportAnalysisActivity and TechSupportListActivity. For each tile, I'll compare the simple class name from the started intent's component. I'll strip the package with a regex so the test doesn't depend on package layout, and pass the tile title as the assertion message so a failure names the tile. A null intent fails too, which is also a defect.